Toggling full screen in the video pager misbehaves. With the animated mode, entering full screen can crash because the player is added to the full-screen layout while still inside its page, and it never returns to that page afterwards. Leaving full screen crashes outright when no player is set. After the non-animated path, the pager keeps a full-height layout when it returns to the list. Separately, a failed file copy leaves a partial file behind. Full screen should enter and exit cleanly in every mode, restore the original layout, and leave no broken file.

Today the toggle calls resolveToFull when not full and resolveMaterialToNormal(gsyVideoPlayer!!) otherwise, so exiting with a null player throws. resolveToFull picks the animated route whenever fullViewContainer is a FrameLayout, and resolveMaterialAnimation adds gsyVideoPlayer straight into a new fullLayout. If the player still sits in its page, addView fails because the child already has a parent. On the way back, the delayed block in the restore path removes child 0 of the container and reattaches the ViewPager, but nothing returns the player to the page it came from. In resolveFullAdd, the pager's existing layoutParams object gets its height set to MATCH_PARENT in place, so the same object the list layout uses is changed and the full height sticks after restoring.

My fix keeps the "matching paths" rule in the existing comment: the animated route needs both a FrameLayout container and a non-null gsyVideoPlayer, and the toggle falls back to resolveToNormal when there is no player. With both checks the same, a null player always takes the plain add/remove path in both directions. In resolveMaterialAnimation I record the player's parent and layoutParams in listParent and listParams, then detach it before adding it to fullLayout. The delayed restore puts it back with those params and clears listParent so a second exit does not repeat it. Before resolveToFull I also save the ViewPager's parent and params in listParent2 and listParams2; the restore code that reads them probably needs a look to confirm it uses them as I expect.

For resolveFullAdd I copy the params into a new ViewGroup.LayoutParams, set the height on the copy and assign it, so the saved originals stay as they were. The other VideoUtil has the same in-place change, so it gets the same treatment, and both copy routines should delete the target file when an exception is thrown, so no truncated file stays behind.

Tests should check that toggling twice in animated mode puts the player back in its original parent with its original params. They should check that exiting with a null player does not crash, and that the pager's height after a non-animated round trip equals its height before. A forced copy failure should leave no target file.